The in-game key handler checks for the escape and back keys using bare numbers (131 and 4). A comment explains them, but the code hides its intent and breaks silently if the key codes ever differ. The check should name the keys it means, and the behaviour should stay exactly the same.

Right now `keyUp` in `Game` compares `keycode` to the literals 131 and 4. A comment says these are `Keys.ESCAPE` and `Keys.BACK`. When either arrives and no coin offer is showing (`coinOfferPopupWindow` hidden and `ui.isShowingCoinOffer()` false), it runs the pause and tutorial logic. Otherwise the key goes to the UI. I'll compare against `Keys.ESCAPE` and `Keys.BACK` directly and trim the comment so it keeps only the coin-popup note. I'm not adding a local constant, because the `Keys` names already say what the numbers mean and the class probably already refers to `Keys`.

Nothing else in the method should change. The coin-popup guard, the tutorial pause path and the exit-popup resume block stay as they are. `MainMenu` uses the same literal 131 for escape in its back-key branch, so I'll fix that too for consistency. A test should check that both ESCAPE and BACK still toggle pause when no coin offer is visible. It should also check that neither key toggles pause while a coin offer is shown.